Many parameters in the static helpers of AppHelpers have names that don't fit what they hold. Some are leftovers from the code they were pulled out of, like orderActivity for a SignUpFragment, cartItemPrice for a SignUpDetailsActivity, or currencyCode for a StringBuilder. Others are opaque, like pos, int_input_field, bulk_attached and p_1. The log helpers even have the tag argument named url, callError or key. This makes call sites hard to check and invites swapped arguments. Every helper's parameters should be named for their role, with no change in behavior or signatures as callers see them.

The helpers in AppHelpers are thin static wrappers: string concatenation, StringBuilder appends, Log.d and Log.w calls, setting view colors and text, inflating layouts, and configuring dialogs. Their bodies are fine. Their parameter names are not. In skuMatchesFlag the boolean passed as the third argument to kotlin.text.StringsKt.startsWith is called pos, but it is the ignoreCase flag. In logWarning the Log.w tag is named callError, and in logBuilderResult it is named url, even though the doc comment says it is used as a tag. Names like setUseSharedPreferences, flightStatusUrl and state_variable in logWarningMulti and getItemPriceSum say nothing true about what those methods do. Anyone wiring a call has to read the body to learn which string is the tag. That is exactly where arguments get swapped.

The cause is plain. Each helper kept whatever identifiers existed where its body came from, so the names describe some caller's local variables instead of the helper's contract. I'll rename by role. Receivers become fragment or activity, matching their declared type. Strings whose only job is to be joined in order become first, second, third and fourth. The trailing builder seed in the flush-style helpers becomes next. Buffers being appended into become target, matching appendToBuilderSingle, which already uses that wording. The inflate flags become root and attachToRoot. The dialog sizes become width and height. Capacity ints become capacity.

I considered going further: merging the near-duplicate helpers, such as setEditBackgroundFromRes and setSignUpBackground, or replacing the concat helpers with inline expressions at call sites. That would touch callers across the project and change signatures. A rename confined to parameter names is source-compatible for Java callers, because Java binds arguments by position. It also keeps this to one file.

Edge cases are about preserving order exactly. In appendIntSum the ints are added before appending, so 2 and 3 yield "5"; renaming to value and offset must keep the addition. logAndNewBuilder relies on TypedMap's toString when concatenated with label. getItemPriceSum deliberately has no null checks, and I'm only renaming. In inflateBinding and configureDialog the argument order passed to DataBindingUtil.inflate and Window.setLayout must stay the same. The doc comments and inline comments that mention old names also need updating: pos in skuMatchesFlag, "the url tag" in logBuilderResult, and attached/bulk_attached in inflateBinding. Otherwise the comments would describe parameters that no longer exist. I'll leave the odd lowercase type names like cyraZoCartItem alone, since they are types, not parameters.

Nothing outside this file should need changing, since Kotlin does not allow named arguments when calling Java methods. Reflection on parameter names is unlikely, but worth a quick grep as well.

For tests, I want to pin down behavior that a careless rename could break. The concat and builder helpers must keep argument order, for example concatThreeStrings("a","b","c") gives "abc" and newBuilderMixed("a",1,"b") gives "a1b". appendIntSum must keep adding numerically. appendToBuffer and appendToBufferSingle must flush sb into target and return a fresh builder seeded with next. skuMatchesFlag must honor its ignoreCase flag, so a lowercase tag matches an uppercase SKU only when it is true. The Log wrappers are harder to assert, but with a Log shadow I can check that the tag argument lands as the tag.